The defaults in SelectConfig are bare numbers (0, 4, 0, 0) for showCondition, searchCondition, returnObjType and permissionType. The doc comments already say which named values these mean, but a reader has to cross-check. The defaults should read as the named constants they stand for, and selection behaviour must stay exactly the same.

Right now SelectConfig starts showCondition at 0, searchCondition at 4, returnObjType at 0 and permissionType at 0. The KDoc says the first two match CONDITION_PERSONAL and CONDITION_SEARCH_PERSONAL to go with the default SELECT_PERSONAL. It also says permissionType defaults to PERMISSION_MANAGER (0), not PERMISSION_NONE (-1). The code itself shows none of that intent, and if a constant value ever changed, these literals would drift silently. I'll swap each literal for the constant it means. For returnObjType I'll use RETURN_OBJ_TYPY_OrganizationMember, keeping its existing odd spelling because callers refer to it by that name.

The one thing to confirm is that each constant in the companion object really equals the old literal. That means CONDITION_PERSONAL is 0, CONDITION_SEARCH_PERSONAL is 4, RETURN_OBJ_TYPY_OrganizationMember is 0 and PERMISSION_MANAGER is 0. If they all match, behaviour and the Serializable form stay the same. A simple test should build a fresh SelectConfig and check that these four fields equal those constants and the old numeric values.